The classify command cannot take store-qualified ids such as "1#7". Its argument splitter treats only all-digit arguments as ids, so "1#7" is read as the first tag and the command misbehaves. Classifying a page also re-adds each tag linked to a requested tag without first checking whether the page already has it, so running the same classify twice adds linked tags that are already present. Classify should accept absolute ids alongside plain keys, and adding a tag should never re-add a linked tag the page already carries.

Right now iSplitIDsTags walks the arguments and stops at the first one that does not match "[0-9]+". Everything before that point is an id and everything after it is tags. An absolute id like "1#7" fails that match, so it ends the id list and becomes a tag. The fix is to widen the pattern to "[0-9]+(#[0-9]+)?", which accepts a plain key and an optional "#number" part. Tags made only of digits were already taken as ids before this change, so only the "#" form is new. The constructor comment mentions "numeric ids" and the method's javadoc mentions "all-digit arguments", and both should be reworded to cover keys and absolute ids. How the id strings are later resolved through idMap probably already handles the "#" form, but that still needs a check.

In the tag-adding loop, the requested tag is checked against pageTags before it is classified, but the subtags from dsm.getTagLinks are classified with no check at all. A second classify with the same tag therefore classifies linked tags the page already has. I could check them against pageTags, but that snapshot was read before this pass added anything. Two requested tags might share a linked tag, or a linked tag might equal a tag just added. So each subtag is checked against getAllTags(source.getID()) read fresh at that moment. This costs an extra read per subtag, which is fine at this scale.

A test should link "food" to "cooking" and run classify twice with "1#<id> food". It should then check that the page's tags are exactly {cooking, food}. That test exercises both the absolute-id parsing and the subtag check.